The second REST interface has no way to fetch a single invite by its id. It also cannot change selected fields of one device permission or ask the server to push an existing permission out again. Callers need these three operations to show invite details, edit a permission in place and recover a permission that did not reach the device.

ApiService2 already covers invites at the collection level. listInvites returns ArrayList<InviteRequestResult>, and deleteInvite works on invite/{id}. For permissions it has patchPermissionGroup, which sends a List<ListPatchParams>, and a DELETE on permissions/{id}. It lacks a GET on invite/{id}, a PATCH for a single permission, and a way to trigger a refresh. I am adding getInviteRequest as a GET on invite/{id} that returns Call<InviteRequestResult>, to match the neighbouring invite calls. I am also adding patchDevicePermission as a PATCH on permissions/{id}. It takes a DevicePermission body rather than the list-of-ops format, because the caller probably holds the model object already.

I am also adding refreshPermission as a POST on permissions/{id}/refresh. It returns Observable<SuccessResult>, like patchPermissionGroup, so it fits into Rx chains. Every call takes the Authorization header and an id path parameter. A test should check the paths, the HTTP methods, and the serialized DevicePermission body. It should also confirm that any fields left null are dropped by the converter, so the PATCH stays partial. That converter behaviour is something I still need to look at.